The callback interface in app.callback is called just Listener. That name says nothing about what it does: the movie detail screen hands it to the season and episode lists so they can report a tapped episode. Give it a name that says it handles episode clicks, so readers of the adapters and MovieDetailCallback know at once what it is for.

Right now SeasonAdapter keeps a public, non-final field typed as Listener. EpisodeAdapter takes a Listener in its constructor and stores it as callback, and MovieDetailCallback implements Listener. The interface has one method, onEpisodeClick(Season, Episode). Its doc comment already explains the purpose, but a bare type name like Listener in a field or import gives no hint of it. The fix is a rename of the interface, not a new abstraction. It stays one method, in the same package, with the same signature, so behaviour does not change. Only the type name and its references change.

In this file, the import and the listener field become EpisodeClickListener. EpisodeAdapter and MovieDetailCallback need the same rename. Wherever SeasonAdapter passes listener on, probably into EpisodeAdapter, it still type-checks because the type matches. Other places that import app.callback.Listener still need a search. There is no logic to test. A clean compile, plus an episode tap still opening the episode screen, is enough.